The JSON adapters in the photoshoot domain package, PhotoshootModelJsonAdapter among them, do not compile against the real Moshi library. They depend on a set of placeholder types from an `unnamed` package: JsonAdapter, JsonReader, JsonWriter, Moshi and Util, plus the helpers EmptySet and CommonUtils. Their fromJson and toJson overrides also omit the IOException that Moshi's base methods declare. The adapters should build against Moshi itself, keep their current parsing and writing behaviour, and keep their existing toString text. Until then they cannot be registered with a Moshi instance or used to parse API responses.

Right now PhotoshootModelJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Util from the `unnamed` package, along with EmptySet and CommonUtils. The constructor looks up its status and balance delegates with `moshi.adapter(type, EmptySet.INSTANCE, name)`. toString calls `CommonUtils.buildString(37, ...)`. Neither fromJson nor toJson declares a checked exception. Moshi's JsonAdapter declares IOException on both methods, and the reader and writer calls inside them throw it. So once the types point at com.squareup.moshi, the overrides have to declare `throws IOException`, or the method bodies won't compile.

I'll switch the imports to com.squareup.moshi and com.squareup.moshi.internal.Util, and add java.io.IOException. For the empty annotation set I'll use Util.NO_ANNOTATIONS, the empty set that Moshi's own internal code passes. Writing Collections.emptySet() would also work, but staying with Moshi's constant keeps these files consistent with Moshi's own code. ErrorReporter stays in `unnamed`. I'm not changing how it reports missing or null properties, though its method signatures probably still need checking against Moshi's exception types. CommonUtils.buildString becomes a plain StringBuilder with the same capacity, so the toString output doesn't change.

The sibling adapters need the same treatment: PhotoshootPurchaseResult, PhotohootProcessingResult (which also needs com.squareup.moshi.Types for its List parameter), PhotoshootModelInfo and PhotoshootBalance. A test should run a round trip on PhotoshootModel through a real Moshi instance. That checks the nested balance is resolved through the PhotoshootBalance adapter, that a missing or null status is still reported through ErrorReporter as before, and that toString still returns "GeneratedJsonAdapter(PhotoshootModel)".